The translator tests sign in the trial student by typing the trial organization's auth code and name as string literals. Other test classes repeat the same literals. If the app ever changes those values, every copy has to be found and fixed by hand, and the tests could quietly drift from what the app treats as the trial organization. The class comment also starts with a tracker reference ("Issue 11, job 3") that tells a reader nothing. The tests should take these values from the app's own definitions, and the comment should just say what the class covers.

Right now both tests in TranslatorJobsTest call AppStart.student with "tutor001" and "HelloTutor(체험판)" as the first two arguments, followed by the class "체험반" and the student "이민준". The same two literals show up in BookRulesTest, HomeBooksJobsTest, StartRulesTest and MyPageJobsTest. Nothing ties the copies to the values the app uses for the trial organization. A change on the app side would leave the tests holding stale strings, and the failure would probably look like a sign-in problem rather than a renamed constant.

I'll import com.hello.tutor_ko.utils.StringKey and pass StringKey.CONSTANT_TRIAL_AUTH_CODE and StringKey.CONSTANT_TRIAL_ORG_NAME in place of the two literals. I could add a trialStudent helper here, the way HomeBooksJobsTest has one, but the class only has two call sites. Keeping the call explicit makes it clear that the class and student names are still per-test choices. Those stay literal: "체험반" and "이민준" are seed data for the test, not app constants.

I also need to confirm that the constant values match the strings they replace, so the seeded server data still resolves to the same organization and the tests keep the same meaning. The other test classes need the same substitution to finish the cleanup. Their class comments also lose their "Issue N" prefixes. Nothing new needs testing: the existing assertions, such as the translate button starting disabled and the spinners staying apart, should keep passing unchanged. That is the check that the swap changed no behaviour.